When a feedback composable runs without a ViewModelStoreOwner, it reports an error and then returns quietly, so the screen just renders nothing. A missing owner is a setup bug. It should fail loudly at that point, not leave blank UI.

In FeedbackComposables, when ViewTreeFinder.current(composer) yields null, the code passes the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" to CoroutineErrors.error and then returns. Whether that helper always throws is unclear from the call site. The trailing return implies it might not, and if it doesn't, the composable silently skips composing its content. I want a guaranteed throw: an IllegalStateException with the same message at the null check. That makes the control flow explicit, so nothing after it can run with a null owner.

The same pattern appears across many screens, including PrintScreenKt, FavoritesUi, AuthScreenKt and others. The equivalent error-helper-plus-return spots, such as the "closed" and byteCount checks, also need converting so behaviour is consistent everywhere. Comments there that describe a "report and return" flow probably need a look too. The import line gains kotlin.collections.CollectionsKt. A test should compose this function with no owner provided and assert that an IllegalStateException with that exact message propagates.